In TotalEXP's onCommand, the argument count is copied into a local `argsl` at the top of the method, which makes the command handling harder to read. Clean this up so the check reads the count from `args` directly, with no change in behaviour.

Right now onCommand stores `args.length` in `argsl` before any command branch runs. The `/expo` branch then tests `argsl != 1` to decide whether to send the red "Proper command use:" hint and return true. The variable only hides where the number comes from, since reading `args.length` costs nothing. I'm removing `argsl` and testing `args.length != 1` right where the check happens. I'm not keeping the local or moving it into the branch, because one direct use doesn't need a name.

The logic stays the same. Zero arguments or more than one still get the custom hint and return true, so Bukkit's own usage text doesn't appear. Exactly one argument falls through to the existing lookup. I still need to search the method for any other use of `argsl` so it compiles after the declaration goes. A test should confirm that `/expo` with zero or two arguments sends the hint and returns true.